The sale screen's test covers favouriting a recommended trademark, but it never checks what a tap on a recommendation does. A recommendation should open that trademark's detail screen, carrying its registration number. Without a test for this, a broken click handler or a wrong extra can go unnoticed, and users can no longer reach a recommendation's details.

In SaleFragmentTest the recommendation block currently toggles the favourite on the first row of `sale.saleRecommendAdapter`. It checks the toast, the adapter's `isCollection` flag and the backend state, then moves on to the search entry. Nothing checks the row click itself, so I add that step right after the favourite check, while `first` is still in hand. Other tests in this batch also gain navigation and round-trip checks, which suggests the aim is to close gaps in screen-to-screen coverage.

For the assertion I use `TestSupport.startedBy` around `recommendRecycler.row(0).performClick()`. It returns the started Intent, which lets me assert the target component and the extra. The `startedScreen` helper would only give me the class name. The test pins down two things. The component must be `SaleTmDetailActivity`, and the `sb_number` extra must equal `first.sbItem`. The extra matters because the detail screen probably looks the trademark up by that number. Row 0 matches `first`, so the expected value is unambiguous. The only other change to the file is the import.